The system-context request that the suggestions code builds is typed with generic message classes whose names say nothing about what they hold. That makes it hard to see, at call sites and in the supplier and callbacks that pass the request on, which message is which, and easy to confuse them with other config or request messages. I want the system-context request and its config part to have their own clearly named message types. I want them to keep exactly the same fields and presence bits, so the built request and everything reading it behave as before.

Today `SystemContextCallable.call()` starts a builder from `ConfigProto.DEFAULT_INSTANCE`. It fills personalResults, languageTag, robinEnabled and personalResultsOrEmpty, setting presence bits 1, 2, 8 and 16. It sets robinAvailable with bit 32 only inside the flag-guarded branch. It then starts a second builder from `RequestProto.DEFAULT_INSTANCE`. That one gets networkConnected, settings, connectivityAvailable, the built config, and an accountName when there is an account. The result is returned as `Optional.of(...)`. Every field write through the config and request builders' `instance` is cast to one of those two generic types, and so is the log line that reports robin availability.

The problem is naming, not behaviour. `ConfigProto` and `RequestProto` tell a reader nothing about what they describe. Anything downstream that receives the Optional, probably `SystemContextSupplier` and `GtosCallback`, has to know by convention that this particular request carries the system-context fields. I want the types to say what they are.

I could just add comments to the existing generic classes, or rename them in place. But I can't be sure nothing else relies on those generic classes, and comments don't help at the places where the value is handed around. So I'm introducing two dedicated message types, `SystemContextConfig` and `SystemContextRequest`. They carry the same public fields and use the same bit layout that this callable writes. Each has the usual `dynamicMethod` dispatch, a lazily created parser, and a registered default instance. In this callable I only swap the `DEFAULT_INSTANCE` sources and the casts. The `config` field of the request becomes typed as the new config type, so `configBuilder.build()` has to be cast to it. `SettingsProto` stays as it is. I'm keeping the local variable names (configProto, requestProto and so on) to keep the edit mechanical, even though they now read slightly oddly.

The edge cases are about preserving behaviour exactly, because the call sequence stays identical. The mutability check still has to come before every write to `builder.instance`. The null-throwing `getClass()` calls on the language tag, the settings message, the built config and the account name still have to run before their field and bit are written. Bit 4 of the config still is never set. robinAvailable and bit 32 still appear only when the flag reads true. The config still has to be built after all the config writes, or robinAvailable would be dropped. The request is still always present in the Optional.

Elsewhere, whatever consumes the Optional needs its casts and type references moved to the new request type. `GtosCallback` reads `settings.enabled` back from the request, and the supplier passes the request on, so both need a look. I should also check whether `ConfigProto` and `RequestProto` have any other users. If they don't, they can probably be removed. If they do, they stay untouched.

A test should build the request through this callable and check each presence bit and field value, with and without an account name, and with the flag both true and false. It should pin down that the config inside the request has bits 1, 2, 8 and 16 set and never bit 4. It should check that bit 32 and robinAvailable follow the flag. It should also check that a null language tag still throws before the language tag or its bit is recorded, and that the returned Optional is always present and holds an instance of the new request type.